The amount view builds against an old extension import for decimal parsing that no longer matches the project's shared decimal utilities. It should use the common parser so that amount entry turns text into whole cents the same way as the rest of the exchange flow, with no change in behaviour.

Right now FXEnterAmountItemView turns the entered text into cents by calling a parseDecimal extension on the string, imported from a bare extensions package. It multiplies the result by 100 with MathContext(0) and HALF_UP, then calls longValue, which drops any fraction. The rest of the exchange screens now take decimal parsing from app.core.extensions, where DecimalParser is already used, so this view is the odd one out. The fix is to call DecimalParser.parseDecimal(lText) directly instead of keeping the old extension import alive. I'll keep the BigDecimal multiply as it is and end the chain with toLong(), which I expect truncates just as longValue does.

The documented case still has to hold: "12.345" becomes 1234.5 and then 1234 cents, so a fraction of a cent is truncated, not rounded. A test should pin that down, along with whole numbers and text that cannot be parsed. How the new parser treats empty or malformed input probably still needs a look.